The file utility class in the pull package is called FileUtils2. The "2" suffix suggests a duplicate or a temporary copy, and it makes call sites harder to read. The class should carry a plain name, and every caller should still compile and behave exactly as it does now.

PhysicalConfigLoader imports com.qd.smreader.common.pull.FileUtils2. It uses FileUtils2.readFileBytes to load the downloaded phy_config.cfg, then hands non-empty content to parseConfig. NdDataHandler relies on the same class: readFileBytes serves its cached data, and writeBytesAsync stores it. Nothing is wrong with what the class does. Only its name is unclear. So I am renaming it to FileUtils in the same package and leaving its methods and their documented null and empty-array behaviour alone. Keeping the package avoids churn across callers. The loader's null and length check before parseConfig stays as it is.

Every reference has to move with the rename: the import and the call in this loader, and the three call sites in NdDataHandler. Before settling on the name, I still need to check whether another FileUtils is already imported anywhere, since that could clash or resolve to the wrong class. After that, the goal is a clean build with no leftover reference to FileUtils2. A test should confirm that readFileBytes still returns null for a missing file and content for an existing one.